The till page hands its view-model actions (scanner result, kitchen-strip tap, phone field edits, and the member panel's item action) to its popups through a shared one-argument function-reference class. That class is also used elsewhere, so its id table mixes several screens. It also needs alias methods on LoyaltyViewModel that exist only so it can call them by name. The till should get its own, clearly owned action references. The shared class should go back to serving only what it still needs, and the alias methods should no longer be required.

Today the till content builds its popup callbacks with FilterFunctionReference. Id 18 calls onScanned(String) for the scanner. Id 19 calls openStripOrder(KitchenOrder) for the kitchen strip. Id 20 calls onPhoneChange(String) for the phone lookup. The one-argument constructor builds id 21, sellBundle(TillBundle), which becomes itemReference in the member panel. All of these go through one switch that throws IllegalStateException on an unknown id. Because that class dispatches by id to methods it calls by name, LoyaltyViewModel keeps onScanned and onPhoneChange as thin aliases: the first forwards to scan, the second copies the phone into _uiState. They exist only for those references.

I want the till to own its references in a new class, TillActionRef, used in all four places: the scanner, the strip orders, the phone field and the one-argument itemReference. The same ids and signature strings go through unchanged, so the function-reference metadata stays the same. RedeemPanel already takes a TillActionRef as its onItemSelected, and OptionClick hands a chosen option to that reference. So the one-argument constructor has to cover what the member panel needs there. That is probably chooseRedeemOption rather than sellBundle, and I still need to confirm it against the panel before I settle on it. I considered simply adding more ids to FilterFunctionReference, but that grows a table that already spans screens. A till-specific class keeps each dispatch local.

Once the till stops using the shared class, I strip FilterFunctionReference down to id 19 and drop its one-argument constructor and cases 18, 20 and 21. Anything else that still builds it with those ids would then hit the throw, so I need to search for remaining callers first. The strip tap also moves to TillActionRef, which means every other caller of id 19 still needs a look. I also remove the onScanned and onPhoneChange aliases from LoyaltyViewModel. That means TillActionRef has to call scan(code) directly and do the phone update some other way. The phone state lives in a private _uiState, so the view model probably needs a proper setter, or the new class reaches an existing one.

Tests should check that a scan through the till reference reaches scan, and that a phone edit updates uiState.phone. They should check that a strip tap opens the order and that the item reference fires the intended view-model action. FilterFunctionReference with id 19 should still work, and ids 18, 20 and 21 should now throw.